Closing the web view screen can wipe out a user's saved reward progress. When the screen is opened in a mode where the daily reward counts are never read from preferences, closing it still writes the node reward count, the read reward count and the news progress back. This overwrites real stored values with defaults. Progress should only be saved when it was actually loaded.

In onCreate, ZssWebViewActivity reads nodeNewsRewardCount and normalReadRewardCount from preferences inside a nested block, so that probably runs only for some launch paths (likely depending on type or a similar condition). onDestroy, however, always saves "node_news_rewards", "normal_read_news_rewards" from progressView.getCircleCount(), and "progress_news" from progressView.getProgress(). When the load branch was skipped, those values are just the field defaults or an untouched progress view, and they overwrite the user's stored counts. If progressView is never set up on that path, the save could also fail with a null reference.

I'll add a private boolean, rewardsLoaded. It is set right after both counts are read, and onDestroy saves the three preferences and logs only when it is true. I prefer this to checking type again in onDestroy, because it ties the save to whether the load really happened rather than repeating the condition. destroyWebView still runs in every case. A test should open the activity on a path that skips the reward load, put known values in the preferences, destroy the activity, and check that those values are unchanged. It should also check that the normal path still saves progress.